On a subscribed album's detail page, the "continue playing" bar shows the wrong episode once playback moves on by itself. After I return from the player, the bar and the red play marker are correct. But when the player advances to the next episode while the detail page is open, the label jumps to an episode mirrored from the other end of the list instead of the one now playing. The bar and the marked row should always follow the episode that is actually playing, in whichever sort order the list is shown, so that "continue" resumes the right episode.

The detail activity has two places that turn the stored play position into a row of playTimeBeans. One is onRestart, which runs when I come back from the player. The other is the event handler for tag 22, which fires when the player changes episode while the page is visible. The handler reads Preferences.getPlayPosition(showId) and mirrors it to playTimeBeans.size() - index - 1 when mPresenter.isUp() is true. The comment beside it gives the example of stored position 2 becoming 7 in a list of 10. It then uses that index to build the "继续播放：" text.

The cause is that the mirroring condition is inverted compared with onRestart. By its own account, onRestart mirrors when isUp() is false, and that is the path that shows the right title after returning from the player. So the stored position is evidently kept in one fixed order, and only the non-isUp display order needs the flip. I will recheck onRestart to confirm this before relying on it. In the default order the handler flips an index that should be used directly, which explains why the label drifts only on automatic advances.

The smallest fix is to negate the check so the handler mirrors when !mPresenter.isUp(), matching onRestart, and to rewrite the comment so it points at onRestart. A shared helper that converts a stored position to a display index would stop the two paths drifting apart again. For now I prefer the one-line correction, because onRestart is already the trusted reference, and I do not want to change the restart path while fixing the event path. The edge cases are the two sort orders and the ends of the list. Mirroring keeps the index in range as long as the stored position is, so no bounds change is needed.

I have not done an end-to-end test of this flow before, so it needs some setup. PlayService has to be created from the started-service intent. ConnectivityManager needs a connected Wi-Fi network so the player is willing to stream. ShadowMediaPlayer needs a media info provider, here with a 600_000 ms duration, so playback can actually begin. The test opens SubscribeDetailActivity for show 25714 with title "斗天神帝", waits for the RecyclerView to lay out, and clicks the name in row 2. It then pauses and stops the detail page, builds PlayActivity from the next started intent, waits for AudioPlayer.get().isPlaying(), tears the player down, and restarts the detail page.

The test should pin down both paths. After the restart, row 2 should carry ic_start_red2 and the first child of llPlay should read "继续播放：第3集". This checks that onRestart still behaves. Then AudioPlayer.get().next() drives the event path. The test waits for row 3 to get the red icon and asserts "继续播放：第4集". It also asserts that row 2 goes back to ic_down, so the old marker is cleared. Finally it calls stopPlayer(true) so the shared AudioPlayer does not leak into other tests.